FeatureStatisticPanel carries readability debt that gets in the way of maintenance. The configuration panel's TableLayout sizes are written as bare numeric literals (-2 and -1), which only someone who knows the library can read as "preferred" and "fill". Two duplicate-filtering loops declare a loop variable that is never used. The sort method declares its comparator as null and then assigns it on the next line. The wanted result is a cleaner file that reads honestly and has fewer compiler and IDE warnings, with no change to layout, sorting or filtering behaviour.

In initializeConfigurationPanel the row size is held in preferredSize, set to -2D, and the middle column in columnSize is -1D. In TableLayout those values stand for TableLayout.PREFERRED and TableLayout.FILL. The comment above the array already describes the middle column as "the remainder", so using the named constants makes the code say what the comment says. The values stay the same, so the layout should not change. I keep the 0.333… fractions and the 10D border and empty space as they are. Those are real proportions and pixel sizes, not special codes.

In sortFeatureRowList the comparator is set to null and then reassigned right away. Folding that into a single declaration removes a dead store. The variable still has to be mutable, because it is replaced by Collections.reverseOrder when the order is DESCENDING. So I don't make it final. I also leave the raw Comparator type alone for now, since generifying it would spread into the collection sort call.

The two filtering loops both start with "int i = 0, j = 0". j is never read. The inner loops use i + 1 and remove entries, so the next candidate shifts into that slot. Dropping j has no effect on control flow, and the careful index handling around removals stays exactly as it is.

Because nothing here is meant to change behaviour, a test should pin down three things. First, sorting by each SortKey index, in both ascending and descending order, gives the same ordering as before. Second, the threshold filtering over a sample list keeps and removes the same points; the comment's m/z example of 100.00, 100.05 and 100.12 is a good case to use. Third, the panel still builds without layout exceptions.